The loading screen's wait time changes to a saved logo's display duration even when that logo is not shown, for example when it is outside its start/stop window or its file size is out of range. The saved duration should apply only when a logo is actually displayed. Otherwise the app start is held up for nothing.

Right now, inside the loop over saved logos, logoDisplayTime is assigned from PreferenceUtil (at least 1200) before the check that decides whether the logo is shown. That check looks at fileSize being above 0 and below maxLogoSize, and at now falling between startTime and stopTime. So any logo that fails the check still overwrites logoDisplayTime. If it is expired, not yet active, or an empty file, the loading screen probably waits the ad duration with no ad and no skip button. An earlier valid value can also be overwritten by a later invalid logo.

I'll read the duration into a local displayTime and copy it into logoDisplayTime only inside the branch that makes skipView visible and shows the logo. That is simpler than undoing the value in an else branch. When no logo qualifies, logoDisplayTime keeps whatever default it had before the loop. I still need to confirm that default is the intended plain-splash delay. A test should check that an expired or oversized logo leaves the delay unchanged, and that a valid logo applies its saved duration, never below 1200.